The service getters in LivePushApi call RetrofitFactory.createService, which no longer fits the cleaned-up retrofit factory API that the rest of the networking code is moving to. This class needs to build its four GAME_ZONE services through the current factory entry point. That keeps it compiling alongside the reworked GameZoneRetrofitClient, and the lazily created services keep working as before.

Today each of the four static getters (getLivePartnerService, getShopService, getWishlistService, getGuessKshellService) checks its cached field for null. On first use it builds a new GameZoneRetrofitClient with RouteType.GAME_ZONE and AsyncSchedulers.NETWORK, passes that and the interface class to RetrofitFactory.createService, and stores the result. The client class is being rewritten to use readable types: Gson, OkHttpClient, Scheduler and RxJavaPlugins in place of the single-letter ones. The factory's entry point is being renamed to create as part of the same cleanup, so these call sites have to follow. I'm probably not changing the factory's behaviour here, only its name, so the arguments stay identical: same client construction, same service class.

I'm keeping the edit to the method name only. I'm leaving the lazy, unsynchronized null check and the client arguments exactly as they are, so the behaviour doesn't drift within what is otherwise a rename. Any other callers of createService elsewhere in the project still need a look so nothing is left on the old name. The constructor now takes a Scheduler, so AsyncSchedulers.NETWORK presumably has to be that type, which is worth confirming. The main check is that the project compiles. A light test could call each getter twice and assert that it returns a non-null service of the right interface and the same instance both times.